The custom time selector view resolves its paint colors through a project-local color helper and reads an unused theme singleton. That helper is being phased out across the views. The view should resolve its center and side text colors with the standard AndroidX color lookup, so it no longer depends on the in-house utilities.

Right now CustomTimeSelectorView's constructor sets up centerPaint and sidePaint. Each gets its color from ColorUtil.getColor(context, id), using resource ids 2131034178 and 2131034182. Just before that, the constructor reads ThemeHolder.instance into a local called theme, which is never used. I want to drop both util imports. Both calls can go to ContextCompat.getColor, which takes the same context and id arguments and already appears elsewhere in the codebase. The stray theme read can simply be deleted. Everything else in the paint setup stays as it is: anti-aliasing, fill style and center alignment.

LoadingProgressBar and the launch screen have already made the same swap, so ColorUtil and ThemeHolder imports shouldn't linger in this view alone. Whether ColorUtil.getColor ever did anything beyond a plain resource lookup, such as theme-based tinting, still needs a look. If it did, a test should check that the two paints still resolve to the same color values as before.